The ad privacy service always reports the all-zero advertising id with limit-ad-tracking switched on, whatever the device's real settings are. Ad requests therefore never carry the user's actual advertising id or their real tracking choice. The service should report the device's real id and limit-ad-tracking flag from Google Play services, and fall back to today's all-zero, limited answer when that lookup cannot be done.

Right now GoogleAdPrivacyService.invoke just returns AdPrivacyData(ZERO_ID, true) and never asks the device. The real values come from Play services' AdvertisingIdClient.getAdvertisingIdInfo, which blocks, so it must not run on the main thread. It needs a Context. I'll take AppServiceLocator.appContext, which this service can probably reach already, but whether it is set by the time the first call comes in still needs a look. I only want to ask once per process. So I'll keep a lazily started async Deferred on a Dispatchers.IO scope, and invoke just awaits it. Every caller shares the one result, and nothing runs until the first request. I prefer that to withContext(Dispatchers.IO) on each call, which would hit Play services on every ad request.

Edge cases: Play services can be missing or out of date, or the call can throw for other reasons. Any Exception falls back to the all-zero id with limited tracking, the same as today. A null id also maps to ZERO_ID, while the real limit flag is kept. The result is cached for the life of the process, so a change the user makes later is not seen until restart; I accept that. The scope is never cancelled, which is fine for a process-wide service. I need the Play services ads-identifier dependency on the build path. A test should cover three things: a thrown lookup gives (ZERO_ID, true), a null id gives ZERO_ID, and repeated invokes query only once.